The EMF model implementation classes for the TLEI package create their feature maps, prefix maps and containment lists with hard-coded integer feature IDs such as 0, 1, 2, 3, 19 and 20. These numbers silently break whenever the package's feature ordering changes, and they make the code hard to read. Each collection should identify its owning feature by the package's declared feature ID, so the code stays correct and self-explanatory.

In DocumentRootImpl, getMixed builds a BasicFeatureMap with feature ID 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMap instances over ESTRING_TO_STRING_MAP_ENTRY with IDs 1 and 2. TagTypeImpl has the same pattern, with containment lists using 3, 19 and 20. These integers tell EMF which structural feature owns the collection, and they drive notifications and inverse handling. A literal that no longer matches the package's numbering attaches changes to the wrong feature with no compile error. I'll use TleiPackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, and the TAG_TYPE__ELEMENT_PARAM, __VARIABLE and __ATTRIBUTE constants, which is what EMF generates anyway.

I could instead keep the literals and add comments, as one TagTypeImpl comment already does by naming "feature ID 3". That still rots, so I'm removing the number from that comment too. The constants should already have these exact values, but I still need to confirm they exist and match. Other Impl classes in the package probably use the same literal style and need a look. A test should check that each collection's notifications report the expected feature, for example via eContainingFeature on added children, or the notifier's feature ID.